Two things in the shopping flow misbehave and the tests do not catch them. On the goods detail screen, tapping share before the goods have loaded should do nothing. It must not open a share popup for a poster that has no data. After checking out, the app returns home with the Orders tab selected. That should happen only once. If the user then switches to another tab and the screen pauses and resumes, their chosen tab must stay selected rather than jumping back to Orders. Both cases should be pinned by tests so they do not come back.

Right now `shareGoods` opens `GoodsInfoActivity` and waits for "新中式茶几" to appear before it taps share. The state where the share button is reachable but the goods response has not arrived is never exercised. `checkOut` stops after checking that the started intent carries "from" = "order" and that the server stored the order and emptied the cart. Nothing looks at what `MainActivity` does with that intent. I suspect the share handler builds its popup from goods fields that are still empty before loading. I also suspect the home screen re-reads "from" on every resume instead of once, so it keeps forcing the Orders tab. The app-side fixes still need a look in those activities. This file is about pinning the behaviour.

For the early share, timing matters. Waiting a fixed time and hoping the response is slow would be flaky. The fake server holds its answer while its monitor is held, as the other test files already rely on. So I open the activity inside `synchronized (server)`, tap `activity_goods_info_share` there, and assert that `getLatestPopupWindow()` is null before leaving the block. Once the block ends the response arrives, and the existing flow continues unchanged: wait for the title, share, inspect the popup. That also shows the early tap did not break the later share.

For the checkout path, I keep the intent from `getNextStartedActivity()` in a local instead of consuming it inline. I need it twice: once for the "from" check and once to launch the home screen. I build `MainActivity` with `Robolectric.buildActivity(..., back).setup()` and assert that `include_bottom_bar_order` is checked. This proves the tab is shown at least once. Then I click `include_bottom_bar_index` and drive `pause().resume()` on the controller. Finally I assert the index button is still checked. A resume is the narrowest lifecycle step that would re-run an extra-reading handler.

A full recreate would be a different question, since the intent is redelivered. That case is not what this test is about. That needs the `Robolectric` and `ActivityController` imports. I use `CompoundButton` for the checked state, which the file presumably already imports for the bottom bar.

The test must pin two things. There is no popup while goods are unloaded, and a working one afterwards. The Orders tab is selected on arrival and not reselected after the user moves away and the activity resumes. I update both Javadoc lines so the journeys (J13, J15) describe these extra expectations.